The device list's item menu still uses the old Session type and a repository lookup. The rest of the device list now works through the account type and the device manager. The Settings entry should use the same sources so that the package builds and behaves consistently.

When the user picks the first menu entry, ItemMenuClickListener gets the signed-in state from App.getInstance().getSession() and types the result as Session. If the username is empty, it shows the sign-up tip. Otherwise it looks up the camera again by serial number through owner.repository.getDevice, because the list may have changed while the menu was open. The other device-list classes are moving to Account and to owner.deviceManager. The fragment calls getDevices and clear on deviceManager. DeleteTask and AddCameraTask look devices up with getDeviceBySn. The old Session import and the repository field are probably going away, so this listener would no longer compile.

I keep getSession() as the source, since the fragment and DeleteConfirmListener now read the account the same way. I only change the declared type to Account. The lookup becomes owner.deviceManager.getDeviceBySn(serialNumber), which keeps the fresh lookup by serial number. There is one edge case to check. A delete, or a refresh that clears the manager, could leave getDeviceBySn with no match. That needs a look, because isConnected is called on the result straight away. A test should pin down that a connected camera opens SettingActivity, that a disconnected one does not, and that an unsigned session shows the sign-up tip.